The capturer's start call takes a value named frameRate, yet it uses that value as the frame height. Callers must pass a height there, which contradicts the name. Capture should use size for both width and height, giving square size×size frames.

Today, once the state check passes, start hands (size, frameRate) to surfaceTextureHelper.setTextureSize. It also passes new Size(size, frameRate) to cameraXPreviewHelper.startPreview. So the parameter named frameRate ends up as the texture and preview height. That is why the example and the tests pass pairs like 640, 480 and 320, 240 and expect "frame 320x240". The name and the behaviour disagree. A caller who passes a real rate such as 30 gets a 30-pixel-tall preview.

I'll use size for both dimensions in both places, so the texture and the requested preview Size agree and frames come out square. Renaming the parameter to height would be the other reading. But the intent is that the fourth argument is a rate, so callers change instead. MlPipelineExample should pass 30. The tests should pass rates like 30 and 15 and assert "frame 320x320" and "frame 160x160". The wrong-state test keeps expecting 4 logged errors. Whether frameRate reaches the camera anywhere else still needs a look.